The deprecated accessor that returns a fragment's peer-wrapped context has a different name in nearly every fragment (themed, component, peer context), even though each one does the same job. This makes shared calling code awkward. All fragments should expose it under one consistent name.

In this fragment, getThemedContext lazily builds a PeerContextWrapper around super.getContext() on first use and caches it in viewContext. getContext returns null when the base context is null and otherwise returns that wrapper. The method carries @Override, so a supertype declares it. The other fragments implement the same contract under getThemedContext, getComponentContext, componentContext or getPeerContext. So the supertype declaration probably has to be renamed in the same step, and every implementer must follow or the build breaks. I am renaming it to getContext2 everywhere instead of adding aliases, because aliases would keep the divergent names alive.

The body stays unchanged. The wrapper is still built once and reused, even if the base context changes later, as the existing comment says, and the method keeps its @Deprecated marker. getContext keeps the same null check and now calls the renamed method. Any remaining callers of the old names elsewhere in the project still need a search.

A test should check three things. getContext returns null while the fragment is detached. Repeated calls return the identical wrapper instance. When the fragment is attached, getContext2 and getContext return the same object.